The app logs through an in-house `logging.Logger` facade. Call sites use several styles: `Logger.warn`, `Logger.INSTANCE.info` from Java, `Logger.DEFAULT_KEY.debug`, and a direct `DEFAULT_KEY` import. We want the project to use Timber as its single logging library, so output is consistent and standard, with no message text or log level changing.

In the OTA prepare ACK handler, a non-proceed ACK is logged with `Logger.warn` before the error message is set on `mutableOtaState`. A status other than DISALLOW or BUSY maps to `scribe_ota_err_unknown`. DISALLOW and BUSY map to `scribe_ota_err_bluetooth`. I only swap the import for `timber.log.Timber` and turn both warnings into `Timber.w`. The "[ScribeFW]" prefix and the state updates stay exactly as they are, and so does the continuation resume.

The same mapping applies across the other files. `info` becomes `Timber.i`, `warn` becomes `Timber.w`, `error` becomes `Timber.e` and `debug` becomes `Timber.d`. `Logger.exception(e, msg)` becomes `Timber.e(e, msg)` so the throwable is kept. Java call sites drop `INSTANCE` and call `Timber.i` directly.

Messages are built with Kotlin string templates or Java concatenation rather than Timber format args. A literal `%` in a message is therefore not read as a format specifier, because Timber formats only when args are passed. A Timber tree has to be planted at startup, or these messages go nowhere. I'll check that this setup exists. A test can plant a recording tree and assert that an unknown ACK status logs at WARN with the "abort (unknown error)" text and sets the unknown error resource.